The option model behind the product dimension picker is being turned into a plain data model with properties. Two options that share a name, value and type should count as equal whatever their picker state, and that state should stay local and never be saved or passed along. The dimensions adapter still calls the old getter and setter methods, so it has to keep working against the new model.

Today DimensionsAdapter reads and writes Option through getter-style methods: getValue and setPickerValueState when marking selections, getName in cleverAdd, and getType in getItemViewType. The model now exposes name, value, type and pickerValueState as Kotlin properties, so the adapter has to switch to property syntax. The logic stays the same: mark an available selected option SELECTED when its value matches, replace any selected option with the same name, and map the option's type to a view type. Because type is a non-null OptionType, the exhaustive when in getItemViewType still makes a new type fail to compile until it is mapped.

One thing to check is `selectedOptions.filter { availableOptions.contains(it) }`. contains relies on equals, and pickerValueState is declared in the class body, so it is left out of equality. An option that was already marked SELECTED still matches its unmarked copy. value is nullable, but == on it is null-safe. A test should check that equality ignores pickerValueState, that cleverAdd keeps only one option per name, and that getItemViewType still returns the right view type for each OptionType. Other callers of the old accessors probably need the same update.